The construction-log screen, whose title is "施工日志", labels the value it queries logs by as a company id. Its field is named extraArg1, the start() parameter is companyId, and the comments call it the company id. But queryProjectLogList takes a project id, and that is what callers ought to pass. The mismatch invites callers to hand in a company id and get the wrong logs or none. The wanted outcome is that the screen's parameter, field and comments all say "project id". The "EXTRA_ARG1" intent key and the query behaviour stay exactly as they are.

Right now start(Context, String id, String companyId) puts id under "extra_id" and companyId under "EXTRA_ARG1". initViews reads these back into extraId and extraArg1 before loadData runs. queryProjectLogList then passes extraArg1 as the first argument to the service call, followed by two empty strings, DateUtils.getPreDay(), pageNum and pageSize. The service method is a project log query, so the first argument is probably a project id. The comment on the fields and the inline comments say "company id", which is the source of the confusion. A generic name like extraArg1 gives no hint about what belongs there.

I'll rename the field to projectId and the start() parameter to projectId, and change every comment that says "company id" to "project id". I'm keeping the "EXTRA_ARG1" key string. Changing it would mean touching any code that reads or writes that key directly, and it is only an internal transport detail. The Javadoc on start() says its keys must match what initViews reads, and keeping the string untouched keeps that true. The field is public, so other code could read extraArg1 directly. That still needs a look before I rename it. I'll also check the callers of start(): the parameter rename doesn't break them, but any caller actually passing a company id is a real bug I'd want to flag.

Behaviour should not change: the same value goes under the same key and reaches the same argument position. A test should start the activity with a known project id and confirm that queryProjectLogList gets that id as its first argument on the first load. It should also confirm that the value read from "EXTRA_ARG1" ends up in projectId.